The sticker content presenter still relies on opaque helper calls and wrapper types. Null checks go through something called bh.e_2, color alpha through z2.a_2.d, the dispatcher is typed as a project-local IoDispatcher, and continuations are typed fm.e_2. Anyone reading or maintaining the class cannot tell what these do without chasing them down, and the types do not line up with the standard Kotlin coroutine and AndroidX types that neighbouring presenters are moving to. The presenter should use the standard library and AndroidX equivalents directly. Its behaviour, including the existing null-check parameter names, should stay exactly as it is.

Right now the StickersContentPresenter constructor takes an IoDispatcher plus seventeen other dependencies. It guards each one with bh.e_2.t and a name string, then hands most of them to the BaseVibesPresenter super call. Further down it computes a tint from the theme color with z2.a_2.d, null-checks an observable chain with bh.e_2.s, and declares loadVibes and search with an fm.e_2 continuation. None of those names say what they do. Going by the arguments and how they are used, they are probably the Kotlin parameter null check, the expression-value null check, ColorUtils.setAlphaComponent, and kotlin.coroutines.Continuation.

The mapping comes from what the calls take and what they are used for. The "t" calls take a parameter and its name, which is the shape of Intrinsics.checkNotNullParameter. The "s" calls take a freshly returned value and a string like "create(...)", which is the shape of checkNotNullExpressionValue. The color call takes a color and an int alpha built from Color.alpha(u) scaled by 50 percent, which is the shape of setAlphaComponent. Other presenters in the same sticker and overlay packages are already switching to Intrinsics, CoroutineDispatcher and CoroutineScope, and the picker provider casts its dispatcher to CoroutineDispatcher. This class should follow so the constructor signatures agree.

I could keep thin wrappers around the standard calls, but that just keeps the indirection the task wants gone. So I call kotlin.jvm.internal.Intrinsics directly and import it. I swap the coroutine.support.IoDispatcher import for kotlinx.coroutines.CoroutineDispatcher. For the tint I use a fully qualified androidx.core.graphics.ColorUtils.setAlphaComponent, and for the suspending overrides a fully qualified kotlin.coroutines.Continuation, because those appear only once or twice each. I deliberately leave the existing name strings as they are: "mainDispatcher" for the parameter named ioDispatcher, "schedulers" for preferences, "errorPresenter" for emojiCache, and so on. Those strings are the messages callers see when a null slips through, and this change should not alter them. The odd com.google.firebase.messaging.p_2 source and DrawableLoader call are outside this scope, so I leave them.

There are edge cases in the tint. The comments describe truncation toward 127 for an opaque color and 0 for a fully transparent one. That depends only on the int cast of the float product, which stays the same, and setAlphaComponent replaces only the alpha byte. I should confirm that z2.a_2.d has the same contract, in particular that it does not clamp or throw differently outside 0..255. In the observable method, vibeDownloader.getClass() still provides the NPE before any check runs, so the order of failures does not change.

Changing the constructor's first parameter type ripples outward. BaseVibesPresenter's constructor must accept a CoroutineDispatcher, and whatever provider or injector builds this presenter must cast its binding to CoroutineDispatcher instead of IoDispatcher. The dispatcher binding itself has to produce a real kotlinx dispatcher. The loadVibes and search overrides only compile if the base class declares them with kotlin.coroutines.Continuation, and MochaSdk.Vibes().getVibes has to accept that type as well. All of that still needs a look across the project.

A test should build the presenter with mocks and assert that passing null for each argument throws with the same parameter name as today, for example "schedulers" for preferences. It should check that loadVibes forwards the fixed vibeType and the continuation to the SDK, and that search returns null. For the tint, a small check should confirm that an opaque theme color gets alpha 127 with its RGB unchanged, and a fully transparent color gets alpha 0.